The home screen tests cover shuffling only through deck tabs created fresh after the shuffle. That never exercises the usual flow: a player already has a deck tab open, goes back to Home, shuffles, and returns to that tab. If the tab kept showing stale cards, nothing would catch it. The tests also check only card names, not the expansion label or the card image. I want coverage that an already-open deck tab shows the current setup when it comes back to the foreground. Its cards should be sorted, labelled with their expansion, and shown with an image.

Today a private helper, shownCards, calls TabHostHelper.startTab for a given tag, takes the GridView by R.id.gridview and reads each item's gridview_item_card_name text. The shuffle test clicks the shuffle button and checks the toast and that deck_0 is the current tab. It then uses shownCards to confirm 6 starter cards, 10 archive cards in non-decreasing name order, and 10 archive cards again after a second shuffle. Every call builds a brand-new tab activity, so each read sees a tab that was created after the setup already existed.

That is the gap. In the app, a deck tab can be alive before a shuffle and only paused and resumed afterwards. Whether it refreshes then depends on its resume path, and a freshly started activity never runs that path with stale state. The helper also reads only names, so a wrong expansion label or a missing image would go unnoticed.

I'll split the concerns. The shuffle test should check the model, not the views. It confirms the toast and the deck_0 tab, then asserts tabs.getSetup().getDeck(0).size() is 6 and getDeck(1).size() is 10. After a second shuffle it checks with assertNotSame that the setup object is new, and that both deck sizes still hold. A second test covers the view. It starts the deck_1 tab before any shuffle and asserts its adapter count is 0. Then it shuffles and drives the same controller through pause() and resume(). I could keep shownCards and call it after resume, but it starts a new tab every time, which defeats the point. Once nothing uses it, it goes, and the test needs View, ImageView and assertNotNull imported.

After resume I look up the GridView again rather than reuse the earlier reference, in case the refresh swaps views or adapters. For each of the 10 positions I get the item view and check four things. The name is not less than the previous one, starting from an empty string so the first comparison always passes. The name equals tabs.getSetup().getDeck(1).get(i).getName(). The gridview_item_expansion text reads "Nightfall". The gridview_item_card_img ImageView has a non-null drawable. Matching the setup by index only works if the deck and the displayed order agree. I take that to mean the setup's archive deck is itself kept sorted, which still needs a look against how the setup builds its decks.

So the new test pins down four things. An open tab starts empty with no setup. The same instance refreshes on resume to the current setup's archive. Its cards are ordered by name and match the model in order. Each card shows its expansion and an image. The shuffle test keeps the 6 and 10 counts and the replace-on-reshuffle rule, now checked directly on the setup.